The transfer entity classes map their JSON keys through an unclear annotation, app.transfer.aFi, with an odd IconCompatParcelizer attribute. The mapping should instead use the standard Gson field-naming annotation, so the wire names are readable and clearly tied to Gson. Field names and behavior must stay the same.

Right now each field in GetAccountListBySpeechEntity carries @aFi(IconCompatParcelizer = "BankCode") and similar. The JSON key is in there, but nobody can tell from the name what reads it. Gson's @SerializedName says the same thing in a form every maintainer recognises. The cleanest fix is a one-for-one swap: the import becomes com.google.gson.annotations.SerializedName, and each annotation keeps its exact key string ("BankCode", "ToAccountNo", "IsPredesignated"). That way the wire format does not move. I am not renaming fields or touching the getters.

The same pattern appears in the sibling entities, including TransferEntity, GetPredesignatedAccountEntity, GetFrequentlyUsedAccountEntity, and the request entities such as CheckTransferDataRequestEntity. They all need the same swap so the package stays consistent. TransferEntity still imports app.transfer.StringUtils2, and that import stays. Before removing aFi I still need to check whether anything else relies on it. A test should round-trip each entity through Gson and confirm the keys come out exactly as before. It should also confirm that the boolean IsPredesignated parses correctly and defaults to false when missing.